On the batch report screen, the email addresses a user enters are not handed to the view model. Submitting therefore cannot build its recipient list from what is actually in the field. After every edit, the view model should hold both the finished chips and any text still being typed, as the scan report screen will. The screen's analytics call should also move to the screen-view API.

Right now the email input's doOnTextChanged only calls chipifyAllUnterminatedTokens after each change. Nothing reports the resulting chips, or any leftover typed text, back to BatchReportViewModel. The submit path reads the recipients from the view model's chipValues and tokenValues, so it needs those kept current. I'm replacing the lambda with a text watcher that pushes the chips and the typed text to the view model. The scan report fragment needs exactly the same behaviour, so I'll use one shared class for both and pass an index (0 here, 1 there) to tell the screens apart. Two near-identical lambdas would drift apart over time.

The edge case I care about is an address typed without a separator. It has to reach the view model as token text, otherwise the submit path has nothing to read for it. I still need to check whether the watcher also chipifies on every change as before, and make sure it doesn't loop by re-triggering itself. Separately, the analytics method is renamed from report to showScreen. I keep screen id 8 here and 7 on the scan screen, and the call stays in onDestroyView. Tests should check that chips plus pending text both end up in the submitted list, and that screen 8 is still reported on view teardown.